The week index used to look up budget cycles is computed inconsistently. Several places that work out the current period's week call Calendar's WEEK_OF_MONTH with the default first day of the week, which is Sunday in the default locale. The next-period logic treats Monday as the start of the week. So on some dates, Sunday especially, the current, previous and next periods resolve to the wrong budget cycle. All week-of-month calculations should treat Monday as the first day of the week.

Separately, when rows are merged by subject code, only the first matching key is copied. Its value is also read from the wrong map and assumed to be a String. Every key of the row that starts with the subject code should be carried into the merged row with its own value.

Right now three spots build a Calendar from the current date and read MONTH and WEEK_OF_MONTH without touching the first day of the week. These are the current-period branch near the budget date lookup, the similar block further down, and the helper that takes currentDate and a prevCycleType. The comment in the first block admits it: the next-period branch sets Monday, this one does not, so they can disagree. With Sunday as the default start, a Sunday falls into the following week. The weekIndex passed to budgetCycleDao.queryBudgetDate then points at a cycle whose start and end dates do not contain today.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each of these calendars before reading WEEK_OF_MONTH. That matches what the next-period branch already does. I could instead pass an explicit Locale to Calendar.getInstance, but that would tie week numbering to a locale's rules, including minimal days in the first week. Setting only the first day mirrors the existing branch exactly, which is the point. Minimal days in the first week stays at the default in all branches, so they remain comparable. The comments that describe the old divergence need to be rewritten or dropped.

In the merge loop over map2's keySet, the current code reads map.get(key), which is the collect header map and not the row, and casts the value to String for Double.valueOf. It then breaks after the first key matching subjectCode. If the header value is missing or not a String, that fails. Any other key sharing the prefix is lost. I want to put map2.get(key) into mergedMap for every matching key, set isExsits, and drop the break. Other code may read these merged values as Double, so their types are worth a quick check.

Tests should fix a Sunday and a Monday date, for example at a month boundary. They should assert that the current, previous and next computations agree on weekIndex. For the merge, a row with two keys sharing the subject code prefix should yield both keys in mergedMap with the row's values, not the header's.